Long screenshots of scroll views come out at full view size. The spec already computes a reduced width and height, but they are ignored, so tall captures are large and can be memory-heavy. Screenshots should use the reduced size from the spec, keeping the top of the content when only the height is cut. A view whose width or content height is zero should give no screenshot rather than fail.

Right now the capture method builds its bitmap from spec.viewWidth and spec.viewHeight plus spec.config. The comment there says outright that the reduced spec.width and spec.height are not applied. The view is then drawn onto a plain canvas at full scale. I want the bitmap created at spec.width by spec.height, with the canvas scaled to match. I use a single factor, spec.width / viewWidth, for both axes rather than separate width and height ratios. That keeps the aspect ratio, so when the spec only trims height the content is not squashed and the bottom just falls off the bitmap. I also need to update the comment so it says this.

Scaling divides by viewWidth. Bitmap.createBitmap also needs sizes above zero. So in the ScrollView and NestedScrollView branches I return null when view.getWidth() is 0 or the summed child height is 0. The caller already returns null on a null spec, so nothing else has to change. The else branch and specForSize still need a look to confirm they can't produce zero sizes. Tests should check three things: the bitmap matches spec.width and spec.height, a height-only reduction keeps the top of the content unstretched, and a zero-width or empty scroll view returns null.